The comments screen code spells out the fully qualified android.support.v4.app.DialogFragment in several places: the outer fragment, the nested dialog for sending a comment, and the send button's click handler. This makes the class harder to read. It should refer to the support DialogFragment by its short name, with behaviour exactly as before.

CommentsFragment and its nested SendCommentDialog both extend android.support.v4.app.DialogFragment written out in full. The send button's onClick handler declares its local variable with the same long name and assigns it the result of SendCommentDialog.newInstance(0), then sets the bundle with INTENT_SHOW_COMMENTS_POST_ID and sets the arguments. None of this is wrong. It is just noisy.

I plan to import android.support.v4.app.DialogFragment once and use the short name in all three places. First I need to confirm that no other DialogFragment, such as the framework android.app one, is imported or used in this file. If one were, the short name would be ambiguous or would silently point to the wrong class. Since the type stays the same, nothing at runtime changes and show() calls keep taking a support FragmentManager. A plain compile is the real check. A test of the comment dialog opening with the post id argument would probably still pass unchanged.